Discounts configured for buildings are not applied to every kind of building. Ordinary buildings get their discount, but other building types, such as miracles and the type with no level data, come out of config loading with the wrong discount or none. Every building-family config should carry the discount set for its id, whatever its building type, so prices shown and charged match the configured sale.

Each branch that builds a BuildingConfig or MiracleConfig calls getDiscountRate(type, id), passing the building's own type value as the first argument. That includes the type == 8 branch and the miracle branch. My reading is that the first argument of getDiscountRate is a discount category rather than a building type, and building discounts are probably all stored under category 1. That would explain why only buildings whose type happens to be 1 resolve a discount, while the others look in a category that has no matching entries. I still need to confirm this against the discount table and the other callers of getDiscountRate.

The fix is to pass 1 at these four call sites so every building-family config asks the building category, keyed by id. I am not changing getDiscountRate to ignore its first argument. Other callers probably rely on it for non-building items with their own categories. The type value itself still goes into each config unchanged. A test should set a discount for a miracle id and for a type-8 building id, load the configs, and check that both report that discount. It should also check that a plain building's discount stays the same.